Ordering of the slots in a split layout uses the wrong source for where each one should sit. The place a slot prefers (first, second or other) now belongs to its window group, which is given that place when it is built. The ordering should follow each group's preferred place: primary first, then secondary, then other, or with the first two swapped in the alternate ordering.

ItemOrderComparator ranks two OrderedContent items by the node type they carry. Case 1 gives PrimaryNode 0, SecondaryNode 1 and OtherNode 2. The default case swaps the first two ranks. Any other node type throws D0.d_2, per the comment. Today both branches read the node through `entry.node`. Window groups such as FileGroup and TerminalGroup are now constructed with a Node2, and Nodes.ROOT is PrimaryNode.INSTANCE, so the group is where the placement preference lives. Reading it through the entry no longer follows that model.

I'll switch all four reads, the first and second item in each branch, to `group.node`. The ranking logic, the default of 2 and the throwing path stay as they are. Redesigning the comparator would be more than this needs. The `group` field on the OrderedContent type used here probably needs checking, along with how it is set for every slot, since a missing group would now fail the cast path or the field read. Other readers of `entry.node` elsewhere probably need the same review. A test should order slots whose groups carry PrimaryNode, SecondaryNode and OtherNode under both kinds. It should confirm that root-node groups like FileGroup and TerminalGroup come first under kind 1 and second under the default ordering.